Toast messages in the bookshelf and other screens pass raw integer resource IDs such as 2131100437. These break whenever resources are regenerated, and they hide which string is meant. The calls should refer to the named string resources, so the right text shows and the code is readable.

In the ShelfActivity$32 observer, the handler reacts to a SYNC_START notification whose result is RESULT_NG_ALREDY_STATED. It shows a short toast and then removes itself from syncManager for DOWNLOAD_CONTENT_ALL. The toast text comes from the literal 2131100437. A hard-coded ID like that is only right until the generated resource table changes, and a reader cannot tell which message it means. I plan to swap it for R.string.shelf_msg_batch_download_cancel, which means importing the package's R class. Keeping the literal with a comment would not help, because the number would still go stale after the next resource regeneration.

The observer logic stays as it is: same condition, same duration of 0, same unregister call. The same treatment goes to the other observers and activities that use numeric IDs for strings, ids, colors and integers, and each needs the R import. The constant name has to resolve at compile time. I still need to confirm that the named string exists in the resources and holds the intended text. A test should trigger the already-started case and check that this message appears and that the observer is removed.